Across our Compose UI code, the remember-or-rebuild pattern for click handlers and semantics blocks reads the stored slot through a composer call named O() and writes it back through n0(). These names say nothing, so anyone reviewing whether a handler is reused or rebuilt has to guess which call reads and which call stores. In the choice options content, covering the rating items, the reason items and the segmented buttons, these calls should read plainly as getting the remembered value and updating it. Behaviour must not change. This is the same cleanup being made across the other screens.

In ChoiceOptionsContent there are three near-identical blocks: the Rating menu items, the reason menu items, and the segmented buttons. Each one computes inputsChanged from composerImpl.f(callback) combined with composerImpl.d(ordinal) or composerImpl.g(option). It then reads the slot with composerImpl.O(). If inputs changed or the slot equals Composer.Empty, it builds a new SelectOptionCallback or BooleanCallback and stores it with composerImpl.n0(onClick). The comments around these blocks describe the logic, but the calls themselves are opaque, and that is the whole problem. I am only giving the two slot calls readable names, rememberedValue() and updateRememberedValue().

I am renaming only these two and leaving f, d, g, j and T alone. The other files in this sweep also rename only O and n0 and keep their f, g, h and d calls. I want the scope to match everywhere so that each file gets the same mechanical substitution. Renaming the change-detection calls would be a separate, larger step. A thin wrapper over O and n0 would also work, but it adds a layer of indirection for no gain when the call sites can simply use the clear names.

Edge cases are few. The comparison against Composer.Empty stays exactly as it is, and so does the order of operations: the read comes before the conditional write, and the write happens only on rebuild. The `or` that combines the change checks also stays, so every input is still recorded with the composer. After the rename, the explicit imports of androidx.compose.runtime.O and androidx.compose.runtime.n0 are unused and should go. The wildcard runtime import and the T, d, f, g and j imports remain. The composer type itself has to expose rememberedValue and updateRememberedValue. That lives in another file, so I should confirm it before building. I also need to check that no other caller in this file still uses O or n0.

A test should check behaviour, not names. Recomposing with the same callback and ordinal or option should hand back the same onClick instance. Changing the callback, or changing the rating, reason or option, should produce a new instance. A first composition, where the slot is empty, should always create and store the handler.